Robolectric UI tests sometimes see network callbacks from an earlier test. Requests left queued in the app's shared Volley queue can be delivered after that test ends, which makes later tests flaky. Each test should start clean, with nothing from a previous test arriving.

Today the test base's @After hook, stopServer, only stops the StubServer. The app's Volley RequestQueue lives on the AppController application object and is created lazily through getRequestQueue. Anything a test enqueues but never drains probably stays queued or in flight, and its response can still arrive after teardown, while the next test runs. The test cannot reach the queue at all because getRequestQueue is private, so I am making it public in AppController.

In teardown I get the queue from RuntimeEnvironment.getApplication() cast to AppController. I cancel every request with a filter that always returns true, so no tag has to be known, and then stop the queue. Stopping the queue alone is not enough, because cancelling is what keeps responses that have already been parsed from being delivered. Cancelling runs before server.stop, which also gets a null guard in case setup failed before the server was assigned. A test should enqueue a request whose response is delayed, end, and then check that its listener never fires in the next test.